The pay-by-plate sign-up confirm fragment does not compile. It imports and types its shared live data with `s_2`, a name that is not a real lifecycle class. It also overrides the base fragment's view model class and layout id as properties. Both fragments in the confirm step need to build and get their view model the same way.

The fragment pulls `androidx.lifecycle.s_2` and declares `sharedLiveData` as `s_2<Any>?`. It is unclear what that name is meant to be. The activity hands the fragment a mutable observable, so the type that fits is `MutableLiveData<Any>`. The fragment also overrides `viewModelClass` and `layoutId` as `val` getters. `BaseFragment2` appears to expose these as functions, `getViewModelClass()` and `getLayoutId()`, so I need to override them with `override fun` using expression bodies. I should confirm that against the base class.

The sibling `SignUpConfirmFragment` has the same two problems, so I am fixing both fragments together. `SignUpConfirmViewModel` also needs a provider and a map entry in the app component, or the factory cannot create it. A test should check that this fragment inflates `fragment_signup_confirm_pbp`, that it resolves `SignUpConfirmViewModel` through the factory, and that `sharedLiveData` accepts a `MutableLiveData`.